On the settings screen, the member-number row is supposed to appear only when the member lookup returns status 200 with a usable member id. Right now it keeps whatever visibility the layout gives it when the request fails, and also when the server answers 200 with an empty data list. Users can see a member row with nothing behind it. Both cases should hide the row, and request errors should be logged so they can be diagnosed. Also, leaving the screen should stop the lookup from delivering results to an activity that has already been destroyed.

The lookup is an Rx chain on loginCall. It subscribes on a new thread, then runs a Subscriber whose onError only cancels the loading dialog. Its onNext parses the body into ViPBean with JSON.parseObject. For status 200 it hides settingMembernumlayo when getData() is null, and otherwise reads getData().get(0).getMemberid(). An empty list throws inside get(0). The comment says the outer catch absorbs that and the row stays visible. So a failed request and an empty result both fall through to the layout default. That is the bug. The subscription is also never kept, so nothing cancels it when the activity goes away, and callbacks can still touch views afterwards.

I want an explicit isEmpty() check next to the null check, not a fix inside the catch. The catch is a generic safety net for parse problems, and an empty list is an expected server answer, not an exception. Handling it up front keeps get(0) from ever seeing an empty list and states the rule plainly: no first element means no row. In onError I hide the row along with the loading dialog and print the throwable, because right now failures vanish silently. The comments about failure and empty-list behaviour need updating to match.

For the lifecycle, I keep the Subscription returned by subscribe in a field. In onDestroy I unsubscribe if it exists and is still active, then call super. The null check covers the case where the lookup was never started. The isUnsubscribed check avoids a redundant call after completion. Tests should pin these down: a 200 response with an empty list leaves the row GONE without going through the catch; a network error leaves it GONE and dismisses loading; destroying the activity before the response arrives means no subscriber callback runs afterwards.